The location-tracking use cases each take their data dependency under a different parameter name: apiClient, dataSource or gateway. They should all depend on one shared repository abstraction under a single consistent name. That way the DI wiring stays uniform, and callers and tests do not need to know which concrete source backs each use case.

Today the locationTrackingModule binds ReadDefaultsUseCase and WriteCacheUseCase with apiClient = instance(), FetchItemsUseCase with dataSource = instance(), and ReadCacheUseCase with gateway = instance(). Each of these is a provider binding, so every injection builds a fresh use case. Once the constructors take a single repository parameter, these named arguments stop compiling. So the module has to pass repository = instance() for all four. The provider scope stays as it is.

I am keeping named arguments rather than switching to positional ones, because they make the wiring readable and catch future signature drift. The bindings shown in the second hunk begin at FetchItemsUseCase, and whatever sits just above it is something I still need to check. I also need to confirm that a single repository binding exists in the container. Otherwise instance() fails to resolve at runtime, not at compile time. A test should build the DI container and retrieve each of the four use cases, which checks that resolution works.